Stroke colours are written with the wrong PDF operator. Text outlines and stroked paths get their colour set through the non-stroking (fill) operator, and fills get the stroking one, so rendered pages show the wrong colours. Each request should emit the operator that matches what it colours. The graphics-state code must also build against the renamed resource, document and writer members that surrounding code now uses.

The colour-setting path in GraphicsStateOperator formats the colour through colorSpace.formatColor and then picks the operator with `fill ? fillOperator() : strokeOperator()`. Callers pass true when they set the stroke colour, for text outlines and stroked paths. So true currently selects the fill operator, and every stroke colour ends up on the fill side. PdfBrushWriter already treats its flag the same way when it writes `isFill ? "CS" : "cs"` and the SCN/scn pair. I could rename the parameter and flip every caller, but the existing callers and the brush writer agree on this meaning. Swapping the branch here is smaller and keeps both paths consistent. I'll add a comment so nobody "fixes" it back.

Alongside that, the resource and writer members this class touches now go by other names. The document resources come from `resources.doc.resources`. ExtGState is built from `pdfResources.document` and keyed by `resourceName`. Two-argument formatting goes through writeFormatted3. applyExtGState needs those names, and the `/{0} gs` line must use the same resourceName it registers under. The page-level map that the ExtGState goes into needs a check against how ResourceDictionary2 writes its /ExtGState entries. A test should draw a stroked path and a filled path with distinct colours, then assert that the stroking operator follows the stroke colour and the fill operator follows the fill colour in the content stream.